The SwapMe report detail screen has several rough edges. Its touch-driven auto-scroll buttons can keep scrolling after the finger leaves, because a gesture the system cancels is never treated as a release. Rows in the report table ignore the screen's configured text size. The debug print also dumps the entire transactions JSON to stdout. Scrolling should stop reliably, rows should use the configured size, and the log should stay small.

Two touch listeners drive scrolling. On ACTION_DOWN each one sets the scroll state and calls moveScroll(). On ACTION_UP it clears isScrollDown. When a parent intercepts the gesture, or the touch is otherwise aborted, the view receives ACTION_CANCEL instead of ACTION_UP. In that case neither handler resets the flag, so the scroll loop probably keeps running. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners, so both paths share the same reset and log line. isScrollDown is written on the UI thread, but moveScroll probably reads it from another thread or a posted loop. I'll mark it volatile so the cleared value is visible at once. That is lighter than adding synchronization for a single boolean.

In the adapter, the ViewHolder branch looks up the five CustomTextViews and never sizes them. I'll call setTextSize(mTextSize) on each one right after findViewById. It belongs there, not in the per-row bind, because the size doesn't change per row and recycled views keep it. I still need to check that mTextSize is initialized before the adapter is created. Finally, printing the whole JSONArray is noisy, so I'll print only its length. A test should send ACTION_CANCEL to each button and assert that isScrollDown becomes false. It should also inflate a row and check each text view's size.